When a user logs out or deletes their account from the choice dialog, the streak count-down push notification stays scheduled and the widget's rollover run keeps going. The logged-out user can then still get a streak reminder for an account that is no longer signed in. Both timers should stop whenever the account goes away.

Right now logout() in ChoiceViewModelImpl just launches a coroutine and sends DialogAction.Logout. The delete-account path deletes through the authenticator, resets the loading state and sends Logout too. Neither path touches the StreakCountDownScheduler or the WidgetRefreshScheduler the view model already receives. So whatever was scheduled for the previous user survives. The cleanest fix is to call cancelTimers() on both paths before sending Logout. That way the schedulers are stopped while the view model is still alive, instead of relying on whatever handles the Logout action downstream. I probably need to check that cancelTimers() cancels both schedulers, as its name suggests.

For the test, the fake StreakCountDownScheduler in ChoiceViewModelImplTest currently does nothing on cancel(). I'll have it count calls in a streakCountDownCancels field. The existing test already waits for the Logout and RestartApplication actions, and it can then assert exactly one cancel. An exact count of 1 also catches a duplicate cancel, not only a missing one.